The done-sheet reload test builds its scenario by reaching into the local database and caches. It sends a sheet with one error, wipes its local answers, forces the sheet's counters by hand, and reloads the books. Then it only checks a stored error count. That does not show what a user sees, and it breaks whenever storage internals change. The test should start from what the server holds: a code that allows no repeat and a saved result of the first exam sheet with its second quiz wrong. It should then check on screen that the reopened sheet shows the wrong answer's comment.

Today the test launches to home and calls QuizSeed.sendExamSheetWithOneError. It then uses RepositoryQuizApp's quiz and sheet DB managers to reset the per-quiz results and force correggiScheda with a count of 4, and calls BookInfo().invalideAndReloadBooks. After opening the sheet it asserts that getSchedaById reports one error. So the "no repeat left" condition is faked by writing local rows. The assertion reads a database field instead of the screen. The doc comment also promises the wrong answer's comment, but nothing checks for it.

I want the precondition to live on the fake backend, since the reload path (LoadScheda2) is exactly what is under test. I lock backend.state, take code 5001, and replace it with a copy whose ripete is 0, keeping every other field. Then I add a SheetResult for sheet 1 on that code. It records one error and answers 301→3, 302→4, 303→3, 304→3, so the second quiz differs. I do this before launchToHome so the app sees the state from its first sync. Staying with QuizSeed plus local edits would keep the test tied to the schema and to a magic count of 4.

For the check, I open the sheet in the vertical mode and move to the second quiz with "Avanti". There I wait for the comment text "Non si può superare nemmeno per sorpassare." and put the current screen texts in the assertion message, so a failure says what was shown. The label passed to openExamSheet changes to "indica una curva pericolosa a destra", which probably matches the quiz text served by the fake backend instead of the old seeded sheet. The exact strings and the 301–304 quiz ids need a look against the backend fixtures.

This relies on the stub offering code(), codes, results, nextSeq and the ActivationCode and SheetResult shapes used here. That backend support probably comes with the other files that change. The test name becomes aDoneSheetThatCannotBeRepeatedReloadsItsResult, and the imports for the repository, caches, QuizSeed, coroutines and assertEquals go away.